The ID-card upload step in org authentication takes two files named file1 and file2. It keeps the first result in a field called image1Url. The contract interface uses the same bare names. Nothing says which file is the front of the card and which is the back. Callers have to guess the order, and a swap would send the presenter the URLs the wrong way round. The parameter and field names should say front and back plainly. Behaviour should stay exactly as it is.

Today uploadIdcardImage uploads file1 with uploadFile(2, …) and maps its progress onto the first half of the range. On success it stores the returned URL in image1Url. Only then does it upload file2, whose progress fills the second half. When that succeeds it calls presenter.uploadIdcardRes(true, msg, image1Url, secondUrl), and on failure it calls uploadIdcardRes(false, msg, null, null). The order of the two URLs passed to the presenter is the only thing that tells front from back. The names file1, file2 and image1Url hide that meaning, so a caller reading either the worker or the OrgAuthIdCardSelectExecuter interface can't tell which image goes where.

I'll rename the parameters to frontFile and backFile in both the interface and the implementation, and the field to frontImageUrl. I'll also reword the field's comment to say it holds the front URL until the back upload finishes. This is a pure rename. The upload order, the progress split, the error paths and the argument order to uploadIdcardRes all stay as they are. I'm not reshaping the nested callbacks or adding a parameter object, because the problem is naming, not structure. backFile keeps its final modifier, since the inner anonymous callback still reads it.

Java interface parameter names don't bind callers, so existing call sites of uploadIdcardImage still compile. They still need a look, though, to confirm they pass the front image first. The presenter's uploadIdcardRes probably wants its parameters named to match, and that is worth checking. A test should pin down that the first file uploaded supplies the third argument to uploadIdcardRes and the second file supplies the fourth.